The image-loading helper classes (AppRequestOptions, AppRequestBuilder, AppRequestManager and the caching Glide module) refer to Glide only through opaque names like f_2, a_2, L(), a(int) and b(boolean). Nobody can tell which override does what, and callers cannot write ordinary Glide chains such as placeholder(...).centerInside(). Please express these classes in terms of Glide's public types and method names, keeping their current behaviour. Chained calls must still return our own subclasses, and the default options (placeholder, PNG encoding, ARGB_8888, center-inside) must stay as they are.

AppRequestOptions extends a class called f_2 and overrides about twenty methods. Each one calls the same method on super and casts the result back to AppRequestOptions, so a chain keeps the subclass type. The exception is L(), which calls super and returns this. Most overrides share the name a and differ only by parameter type: a(int), a(int, int), a(float), a(boolean), a(Bitmap.CompressFormat), a(b_2), a(g_2) and so on. b(), b(boolean) and c() sit beside them. The class works, but you can't tell from reading that a(int) sets a placeholder while a(int, int) sets an override size.

The real problem is the naming, not the logic. These are Glide's request-options methods, and the project should address them by Glide's public names: RequestOptions, BaseRequestOptions, DecodeFormat, Key, Priority, DiskCacheStrategy, DownsampleStrategy, Option and Transformation. The @Override annotations then tie each method to a real superclass method, so a wrong mapping fails at compile time instead of quietly adding an overload.

I'll keep the existing pattern of calling super and casting. Generics or dropping the subclass altogether would be possible, but AppRequestManager's setRequestOptions does an instanceof AppRequestOptions check and wraps anything else with new AppRequestOptions().apply(options). AppRequestBuilder and AppRequestManager use the same cast-the-super-result style, so a pure rename keeps the three classes consistent and changes no behaviour. lock() keeps returning this after super.lock(), as L() does now.

The risky part is the overloads. Each a(...) has to go to the method the superclass actually runs for that signature. a(int) becomes placeholder and a(int, int) becomes override. a(float) becomes sizeMultiplier, a(Class) becomes decode, and the option/value pair becomes set. The two boolean methods are easy to swap: a(boolean) is onlyRetrieveFromCache and b(boolean) is skipMemoryCache. Swapping them would compile and still change caching. Among the no-argument methods, a() is autoClone, b() is centerCrop and c() is centerInside, and M, N and O are the three optional transforms. The comment above L() still mentions f_2 and will need its wording brought in line.

The same work has to happen in the files next to this one. AppRequestBuilder extends RequestBuilder and takes a Glide and a RequestManager in its constructor. AppRequestManager extends RequestManager. Its as(Class) builds the builder from the glide and context fields instead of d and e, and its overrides become asBitmap and load. CustomCachingGlideModule becomes an AppGlideModule with registerComponents and applyOptions. That module sets LruResourceCache and InternalCacheDiskCacheFactory from the same byte count, then builds its defaults with placeholder, encodeFormat(PNG), format(PREFER_ARGB_8888) and centerInside. Other call sites in the project probably use the old names too and still need a look.

A clean compile proves most of this, because every @Override now has to resolve. Tests should pin down the rest. Every chained call on AppRequestOptions should return an AppRequestOptions. The module's default options should carry the placeholder drawable, PNG encoding, ARGB_8888 and center-inside. setRequestOptions should wrap a plain RequestOptions into an AppRequestOptions and pass an existing AppRequestOptions through unchanged. One more test should check that skipMemoryCache and onlyRetrieveFromCache each set their own flag.